Synchronization event handling breaks for threads whose index is 32768 or higher. Thread indices are chars, but the per-thread blocked-start arrays hold only 32768 slots, so storing a start time throws. Every possible char thread index needs a slot so traces with many threads still load.

Today SynchronizationModelImpl keeps startBlockedTimes as a long array of 32768 slots, indexed by event.getThreadIndex(). When a blocked enter arrives, the handler stores the timestamp minus the cumulated safepoint time at that index, and the comment there admits that indices of 32768 or more make this store throw. The thread index is a char, so its range is 0 to 65535, twice what the array covers. The fix is to size the array at 65536 so every char value has a slot. I drop the old warning from the comment but keep the safepoint explanation. I prefer this over bounds checks or a map, because a check would silently lose blocked times, and a map would slow the hot path with boxing.

The same 32768 limit shows up in the iterators, SnapshotCreator, the lazily allocated model variant and BlockedEventStatisticImpl's idsPerThread, so all of them need to grow to 65536 along with their comments. Otherwise the failure just moves to another class. A test should feed enter and entered events with thread index 65535 and check that the blocked time is computed without an exception.